The missions list consumer in the mission planner is wired to an unclear interface, mb.e_2, with a method c, and it calls a static helper, onMissionsLoaded, on the presenter. It should be a standard RxJava Consumer that passes loaded missions straight to the presenter, so the subscription code is readable and type-correct.

Right now MissionListConsumer implements mb.e_2 and overrides c(Object). It casts the emitted object to a raw List and hands it to the static MissionPlannerPresenter.onMissionsLoaded along with the stored presenter arg$1. I can't tell what mb.e_2 is from its name. The presenter already has provideMissions, which stops the view state, appends the list to missions and pushes the items to the view. That method is private in Kotlin, which is probably why an outside accessor was used. My plan is to implement io.reactivex.functions.Consumer, rename the method to accept, and call provideMissions directly on arg$1. That means dropping private on provideMissions rather than keeping a static bridge.

The cast stays unchecked, as the class comment says. So a list with the wrong element types only fails later, downstream. I still need to check whether onMissionsLoaded or mb.e_2 have other callers before removing them, and whether the subscribe site compiles with a Consumer. A test should subscribe the consumer to an emitted list and verify stop() and changeItems() are called with the accumulated missions.